The recharge record screen still calls the API over plain http while the other request models are moving to https. When that request fails, nothing is reported, so the page just waits with no data. It should use https, and a network failure should end the load cleanly as "no data".

PayRecordModel builds its URL by hand with an "http://api.example/index.php" prefix, followed by version, timeStamp, pt, page, imei, tp=ucenter/rechargerecord and sign. Its Volley ErrorListener has an empty onErrorResponse. So on a timeout or connection error the subscriber never hears anything, and the recharge list probably keeps its loading state or stays blank with no explanation. The sibling models (search, active, personal center, register, isonline) are all switching the same prefix to https, and this model should match. Only the scheme changes. The signed parameters and their order stay as they are, so the sign still matches.

For the error path, I'll post a VoidDataEvent through EventBus. It is not a MsgEvent carrying NET_ERROR, which one sibling uses. The recharge page probably already treats a VoidDataEvent as an empty list, so it can reset its state. I still need to check that the subscriber handles this event, and how it behaves on page > 1 so that a failed "load more" does not wipe rows already shown. A test should pin two things: a failed request produces exactly one such event, and the request URL starts with https.